The gift API classes, starting with the lucky-draw history request, depend on an unreadable base type `c_2` and a field-name annotation `b_2`. That makes it hard to tell what each request extends and how its JSON fields map. They should use the project's named HTTP API base and Gson's standard field-name annotation, so the code is readable and behaves the same.

GiftLuckyHistoryApi implements `c_2`. It overrides `d()` to return "gift/lucky/history" and tags `pageNo`, `pageSize` and the `HistoryItem` fields with `@b_2("...")` to set the wire names page_no, page_size, user_id, gift_name and created_at. The sibling classes GiftRecordsApi, GoldenEggConfigApi, GiftWallApi and GoldenEggRecordsApi use the same pair of types. GiftRecordsApi even writes `@b_2(value = "user_name", alternate = [...])`, which matches Gson's SerializedName signature exactly. So `b_2` is probably Gson's annotation under an unclear name, and `c_2` is probably the same contract as `app.net.http.HttpApi`. I still want to confirm that HttpApi declares `d()` in the same way.

I am swapping the imports and annotations across all the gift API files together, not adding wrappers or aliases. That keeps each class's inheritance and serialized names the same. The `app.math.d_2` import stays as it is. Untagged fields like `nickname` and `multiple` keep their default names. A test should serialize a request and confirm that page_no and page_size appear. It should also parse a sample history item and confirm that user_id, gift_name and created_at still map.